The hand-written content classes, including the photo comments panel, do their work inside a plain `invoke` that drives the `Composer` by hand. That body is not a composable context, so it cannot call regular `@Composable` functions. The panel's body should run as composable code, with what it draws and its skip behaviour unchanged.

`PhotoCommentsPanel.invoke` casts its first argument to `Composer`. It checks the low two bits of the changed flags together with `composer.skipping`. Then it either calls `skipToGroupEnd` or builds the column by hand, with spacing, arrangement, modifier, replace groups and `endNode`. Because `invoke` is an ordinary override, the Compose compiler does not treat its body as composable. Calls to `@Composable` APIs there are rejected or not lowered.

I'll keep the outer skip check as it is. Only the non-skipping branch moves into a local `@Composable () -> Unit`, which I invoke at once. I cast it to `(Composer, Int) -> Unit` and pass the same `composer` with changed set to 0. The compiler probably lowers a composable lambda to that shape, but I still need to confirm this.

With changed set to 0, the inner lambda never skips on its own, so skipping is still decided only outside. The body keeps using the captured `composer`. Every start/end pair, including `endReplaceGroup` and `endNode`, must stay inside the lambda so the groups stay balanced. The compiler may also add a group around the lambda; that still needs a look.

The sibling content classes get the same wrapping, and one of them uses an anonymous `@Composable fun` instead. A test should check that the panel renders the same tree. It should also check that a recomposition whose low bits are 2 while skipping still skips. Finally, it should check that the slot table stays balanced across recompositions.